The privacy dialog's "user agreement" and "privacy policy" links call PrivacyActivity through an unclear one-letter entry point, S. The app's privacy and agreement screen is now built around a clearly named launcher. The dialog's links should go through that launcher, so that tapping either link still opens the right document.

PrivacyDialog builds its message text with ClickableSpans in two places, and each place has two spans. The agreement span passes type 1 and the privacy span passes type 0, both through PrivacyActivity.S(getContext(), type). PrivacyActivity now exposes start(Context, int). It puts "type" into the intent, shows the privacy policy when the type is 0 and the user agreement otherwise, and has no S method. So every call site has to move to start, or the dialog won't compile.

I keep the type values exactly as they are: 1 for the agreement span and 0 for the privacy span. That matches the activity's convention. The span ranges, styling overrides and dialog behaviour stay the same. Only the four call sites change. I should still search the rest of the project for other uses of S. A quick check would be to tap each link in both dialog variants and confirm that the agreement opens "用户协议" and the privacy link opens "隐私政策".